The shared OkHttp client in ApiBox applies the app.server redirect through its own AppServer interceptor. This duplicates the server-setting logic the user module owns, so the two can disagree. The client should use the user module's server-setting redirect, keeping a single source of truth.

Right now newClientBuilder adds a freshly constructed AppServer interceptor ahead of TimeCalibrationInterceptor, followed by the 10-second connect and 20-second read timeouts. The redirect logic lives in that local class, while ServerSetting in com.peltavan.android.full.user.publics.network probably holds the real server choice. Keeping both means a change to one side could leave requests going to a different host than the rest of the app expects. I'll have the builder add ServerSetting.INTERCEPTOR in the same position instead. A shared instance rather than a new object per builder is fine as long as the interceptor keeps no per-client state, which I still need to confirm.

Ordering stays the same: the redirect runs before time calibration, so calibration probably sees the rewritten URL. The class comment should say the redirect now comes from ServerSetting. I also need to check whether AppServer is still used elsewhere before deleting it, and confirm the netlib module's dependencies allow importing the user package. A test should build a client, point ServerSetting at a test server and check that requests actually go there.